On devices older than Android 9, the location indicator in the notification badge/status area breaks. It calls an API that only exists from API 28, so the launcher can crash there. The icon should show correctly whenever location is on, on every supported Android version.

Right now the location check in LocationUpdater gets the LocationManager and calls isLocationEnabled(). That method was only added in API 28, so on older platforms the call fails. The same kind of gap turns up elsewhere in the launcher, with canWrite and the torch callback, which need API 23. So the fix here is one part of a broader sweep for older devices. It is not specific to this view. I keep the LocationManager path for SDK 28 and up, since that is the supported way there.

Below 28 I read Settings.Secure.LOCATION_MODE with LOCATION_MODE_OFF as the default, and I treat any value other than OFF as on. That covers battery-saving, sensors-only and high-accuracy. LOCATION_MODE itself only exists from API 19, so I still need to check the project's minSdk. A null LocationManager on new versions still counts as off. A test should check that the icon is visible when the mode is non-OFF on an API 27 device, hidden when it is OFF, and that API 28 behaviour does not change.